Quick login always swaps in a fixed verification code for the test phone number 13800000000, no matter which backend the app is talking to. That shortcut should only work against a test service. Against production, that number should go through the normal code check like any other.

Right now the quick login dialog reads the code and phone, copies useDefaultCode into defaultCode, and then checks one thing only: whether the phone equals "13800000000". If it does, it sets defaultCode to false and replaces the code with "1234567". Nothing about the environment is looked at, so the same thing happens in a production build. I want this to apply only in a test environment. HttpHeaderFactory already offers isCurrentTest(), which probably reports whether the current service is a test one, so I can import it from com.talvavan.pay.http and add it to the condition with &&.

Putting isCurrentTest() first also means the phone comparison is skipped outside test. I'll update the comment so it says the fixed code is test-only. When it is not a test service, defaultCode stays equal to useDefaultCode and the typed code is used. A test should pin both cases: with a test service, the number gets "1234567" and defaultCode is false. With a non-test service, the code the user typed is kept.